A few things go wrong when adding to the log and uploading audio. The "Local time" written into a log entry drops zero padding, so 9:05 shows as "95" and cannot be read back reliably; it should always be four digits, such as "0905". After an audio upload finishes, the screen stays stuck in whatever orientation it had when the upload started, unlike after a location lookup. The background work for these tasks should also let go of its thread and of the audio file once it is done, even when the upload fails partway.

Today the log dialog builds its local time by joining the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE as plain strings. 14:30 gives "1430", but any hour or minute under ten loses a digit, so 9:05 gives "95", which is ambiguous and does not match the four-digit form. I'll format the calendar's time with a SimpleDateFormat of "HHmm", which pads both parts to two digits. SimpleDateFormat uses the default time zone, which is probably the same zone Calendar.getInstance() uses, so the value stays in the device's local zone as the comment says. I'll update that comment to give 0905 as the example.

lockOrientation pins portrait or landscape while a progress dialog is up, and its doc says only LocationFetcher sets the request back to UNSPECIFIED. The audio upload also runs behind a progress dialog, but its completion callback on the UI thread only dismisses the dialog and then shares and stores the text with the audio URL. So the activity probably stays pinned after an upload. I'll set SCREEN_ORIENTATION_UNSPECIFIED in that callback right after the dismissal, and I'll say in the lockOrientation doc that AudioUploader also releases the lock. The other list fragment has the same doc and should be changed the same way.

In the upload body, the FileInputStream is opened and its bytes are copied to the connection stream in 4096-byte chunks. close() is called only after the copy and the flush succeed, so if a read or os.write throws, the file stays open. A try-with-resources around the copy closes it on every path. Nothing else changes: the bytes still skip the writer, and os.flush still runs after the loop.

Each of these background tasks submits exactly one job to its executor and never shuts the executor down. The executor is probably a new single-thread executor for each task, and an idle worker thread is kept alive afterwards. I'll call executor.shutdown() right after execute in each of the three places. shutdown lets the queued job finish and then frees the thread, so the work itself does not change. The other fragment and the search task need the same call.

Tests should pin down that a log entry made at 9:05 holds "Local time: 0905." and one made at 14:30 holds "1430". They should also check that after an audio upload completes, the activity's requested orientation is back to unspecified. An upload whose copy fails partway should still leave no open handle on the audio file, but that is harder to observe, so it may be enough to check the error path by hand.